Lint and IDE inspections flag many "redundant cast" warnings across the app. Results of findViewById, and a getParcelable call, are explicitly cast even though the calls already return the needed type. In MainActivity this covers the bottom navigation, view pager, coordinator layout, snackbar text views and the ad view. The noise hides real warnings and makes the view-binding code harder to read. Remove these redundant casts everywhere while keeping behavior exactly the same.

Right now MainActivity casts every findViewById result by hand: BottomNavigationView, ViewPager and CoordinatorLayout in initViews, TextView for snackbar_text in two snackbar blocks, and AdView when it passes the ad view to adManager.setup. Since the framework's findViewById became generic (a type parameter extending View), the compiler infers the target type from the assignment, so these casts do nothing except produce warnings. The same pattern shows up in the PDF viewer fragment, the list and directory adapters, the sticky header decoration and DialogHelper, and it is cleaner to fix them all at once than file by file. In the fragment the cast on getArguments().getParcelable for the Uri goes too, because that call is generic as well.

The one case I check closely is adManager.setup(this, findViewById(R.id.adView)). With no assignment, inference has to come from the parameter type. If setup takes an AdView, the type is inferred. If it were overloaded or took View, inference would change or fail, so that signature probably still needs a look. For sbView.findViewById on a plain View, the generic signature has to be available at the project's compile SDK, which I should confirm. Nothing changes at runtime: the erased casts still happen implicitly. A clean build with the redundant-cast inspection gone is the real check, plus a quick smoke test of the snackbar and ad setup.